The comparator that orders entities for processing uses the top-left x/y of each entity when it measures distance to the viewport center. Large entities therefore rank as farther away, or nearer, than they really are. Ordering should follow each entity's center point, and the comparator should read the start phase from the current game context holder instead of the old application holder.

Right now the comparator treats a StateMachine whose phase equals the start phase as coming before anything that is not in the start phase. In every other case it subtracts the two distances from Viewport.getCenter() to each object's x/y, which gives a negative result when the first object is nearer. Those x/y coordinates are probably the top-left corner, so two objects whose centers sit at the same spot but which differ in size get different distances. I'll switch the distance arguments to the cx/cy center fields. Reaching for width and height inline would be the other option, but the center fields keep the comparator simple. I still need to check that cx/cy exist on every type that can reach this comparator and are kept current when objects move.

The start-phase lookups change from AppHolder.getInstance() to GameContext.getInstance(). Other files are probably being renamed to match, so every caller needs a look. The tie-break logic stays as it is. A test should check that two start-phase machines fall back to distance ordering, that a start-phase machine beats a non-machine, and that objects of different sizes with the same center compare as 0.